The host that shows toasts and reports errors is named ClipboardJob, and the composition local that provides it is LocalClipboardJob. Neither name says what the object is. It shows toasts. It also gets used as the confetti host, and callers await its completion. Anyone reading FendaRenScreen or the error-reporting helpers assumes the object has something to do with the clipboard, which makes the error path hard to follow. The type and the composition local should carry names that describe the toast host. The behaviour should not change: errors should still appear as the same "Something went wrong" toast.

In FendaRenScreen, the screen reads ErrorDialogs.LocalClipboardJob.current into clipboardJob. It passes that into every error callback through scope.launch { ErrorDialogCoroutine(clipboardJob, activity, e) }. This happens for the picker result, the image picker and the save callback. It also hands the value down to FendaRenContent as a ClipboardJob parameter. ErrorDialogCoroutine forwards it to ErrorDialogs.showErrorDialog, which calls host.showToast with the localized "smth_went_wrong" message. The object therefore acts as a toast host, and ActivityContents already keeps it in a val named toastHost. Only the type and local names still say "clipboard".

I want to rename the type to ToastHostState and the local to LocalToastHostState. This matches the surrounding vocabulary: ToastHost in the same feedback package, and DynamicThemeState next to it. One alternative would be to leave the type alone and rename only the local variables here. That would leave the confusing name at every call site. Another would be a typealias, but that keeps two names around for the same thing. A plain rename across the project is cleaner, because the type has no public consumers beyond this app.

The rename reaches beyond this screen. Several other places name the type or the local and need the same change: ActivityContents, which builds both the toast host and the confetti host with this type; ToolContext and rememberToolContext; LoadImageEffect; the palette, pick-color and filters screens; ShowErrorCallback; ShowErrorCoroutine; SuspendActionCoroutine; and the Java CopyNotice in the crash package. In this file, the import, the local read, the three ErrorDialogCoroutine calls, the FendaRenContent argument and its parameter all change together. The remaining files not listed here still need a search for ClipboardJob so nothing is left unresolved. The confetti host also uses this type and relies on awaitCompletion. That behaviour stays as it is, only under the new name.

No behaviour should change, so the build is the main check. A test should still confirm that a failed load on this screen shows the same "Something went wrong" toast through the provided local. It should also confirm that content outside ActivityContent still fails with the "No toast host" error.